The player's wallet keeps its money and tech counts in fields called `column` and `row` on `cell`. Those names hide what the values mean, so code and tests that credit or debit the player are hard to read. The fields should be named for money and tech.

Right now the player's `cell` object stores money in `column` and tech in `row`. That is why pickup tests, boss-kill rewards, save and load, the HUD total and the shop dialog all read `cell.column` as money and `cell.row` as tech. Those names sound like grid coordinates, which makes every assertion misleading. For example, "assertTrue(player.cell.row > 0)" after driving over a pickup actually means the player gained tech. I'd rather rename the fields to `money` and `tech` than add accessor methods on top of them, because accessors would leave the confusing names underneath.

The rename has to reach the owning class, every production caller, and the serialization path. The save test still needs to read 120 and 7 back after a reset, so the persisted keys need a look to make sure old saves still load. The tests keep their behaviour and only change the field names. The pickup test still checks that money is credited once and not again on a repeat pass, and that tech rises separately.